The textchat infrastructure module does not compile right now. The combiner that pairs matched users with chat users is private to its file, so the data source cannot use it. It also calls the mapper with an argument name the mapper does not accept. The matched-users flow needs to build again, and it should still drop matches that have no chat user.

UserMatchesCombiner is declared private at file level, so only its own file can see it. I want TextChatDataSourceImpl to call UserMatchesCombiner.combine when it merges matchedUserListFlow with chatUsersListFlow, in place of TextChatMapper.mapMatchedUsersToDo. The data source is becoming internal as well, so making the combiner internal is the narrowest visibility that works. Public would expose it outside the module for no reason.

Inside combine, the call passes match = match to TextChatMapper.mapMatchedUsedToDo, but that parameter is named matchedUser, so the named argument is wrong. I only fix the name. The behaviour stays the same: each match id goes into checkedUserList, and a match without a chat user whose userDbId equals its id is dropped, as the comment says. Other call sites and the renamed domain fields in the mapper probably need a look too. A test should check that unmatched entries are dropped and that matched ones come out mapped with their chat user.